The detection score cutoff field in the CDC page identification model is misspelled "scoreThresdhold". Its twins in the bill model and in the other copies of these classes have the same typo. It should be spelled correctly everywhere, so the code reads cleanly and the classes stay consistent and easy to search.

In TFLiteCDCPageIdentifyModel the private float scoreThresdhold is set to 0.4f. The post-processing loop uses it to decide whether a row's maximum class score, s_max, is high enough to record that row's index in index_list and bump count. Nothing is broken. The name is just misspelled, and it sits right next to nmsThreshold, which is spelled correctly. That makes the mismatch stand out and makes the field harder to find by search.

I rename the field to scoreThreshold and update its one use in the comparison. The value and the strict greater-than check stay as they are. The field is private, so callers outside the class cannot depend on its name. The same typo exists in both TFLiteBillIdentifyModel classes and in the other TFLiteCDCPageIdentifyModel, so I rename those too, in their declarations and comparisons, to keep all four classes matching. Behaviour does not change, so no new test is needed. The project only has to compile, and existing detection output should come out the same.